ProjectBusinessHierarchy casts the value of the "businesHierarchy" property to INode[] twice in a row, in both places where it reads it. The doubled cast is noise and reads like a mistake. It should be a single cast, with behaviour unchanged, as part of a broader cleanup of redundant casts.

Where the rule checks its condition, and again where it builds the SQL select, it fetches the hierarchy with selection.getPropertyValue("businesHierarchy") and wraps the result in (INode[])(INode[]). The second cast does nothing. The first one already produces an INode[], so casting that to INode[] again is a no-op. I am reducing it to one cast in both spots. I keep a single cast rather than dropping it, because getPropertyValue here takes only a key, not a class token, so it probably returns Object and still needs the cast. That differs from the typed getPropertyValue(key, Class) calls in GraphBackedAssociativeModel, where the casts can go entirely.

I leave the misspelled key "businesHierarchy" alone. The comment says it must match wherever the property is set, so renaming it here would break the lookup. The null check that traces "No hierarchy was specified" stays as it is. No test should need to change, since the behaviour is identical. Existing tests of this rule just need to keep passing.